In the category-loading code, the Gson generic type token is written with its fully qualified package name inline. Gson itself is already imported by simple name. This makes the parsing code noisier and inconsistent with the rest of the file. The code should use simple, imported names.

CategoryFragment reads an asset, takes the "items" array from it and builds the List<CategoryItem> type through an anonymous subclass of com.google.gson.reflect.TypeToken. That class is spelled out in full inside the method, while Gson is imported at the top. Nothing is broken. It is a readability and consistency issue. I add an import for TypeToken and refer to it by its simple name, and the anonymous subclass and getType() call stay exactly as they are, so the captured generic type is unchanged. Nothing else in the project is called TypeToken as far as I can tell, but I should still confirm there is no name clash before relying on the short name.

VideoListingActivity has the same inline qualification for both Gson and TypeToken, so I tidy it the same way, adding both imports. Other places probably follow the pattern and need a look. Behaviour stays the same, so no new test is needed. The only check is that both screens still parse their JSON into typed lists.